Audio export of a song only covers the backing track today. A user who has recorded their own vocal for the song expects the exported file to include that vocal, and the export screen should know a vocal is in it. The exported file should also have a recognisable app-specific name, so users can find it among their other media.

The audio export test currently launches the library with the BALLAD album, triggers the export menu, and checks three things: the intent starts ExportActivity, it is requested with code 1111, and the file passed as "export_wav" has the expected length. That length is a bar of intro plus 3 bars at 100 bpm (2.4 s a bar) plus 1.5 s of tail, about 11.1 s. Nothing in the export path probably looks at a saved vocal recording. I want the export to mix in the user's saved vocal when one exists, to tell the next screen through a "contains_vocal" extra, and to name the output file with a "humon_media_" prefix.

For the test, I write a real vocal file before exporting: 2 s of a 440 Hz mono tone at 44100 Hz and 16 bits, saved with AudioSystem as rc_saved/recording_gu_1out.wav under the files dir. I create its parent directory, because the recording folders are only made by SplashActivity, and this test does not pass through it. That is also why SplashActivity has to gain the mkdirs calls for internalRecordPath and internalRecordSavedPath, so the app's own recording code finds them. The vocal is shorter than the song, so the expected frame length stays around 11.1 s. The test should pin down that the flag is true, that the name prefix matches, and that the length still holds. A case with no vocal file should probably still leave the flag false, but that needs its own look.